In NetModule, the bury-point providers are misspelled "buyPoint": one is called buyPointRetrofit and the other provideBuyPointApi. This doesn't match BuryPointApi or the "buryPoint" qualifier, so the names are confusing and hard to search for. Rename them so they match, with no change in behaviour.

NetModule has two bury-point providers. buyPointRetrofit is a @Provides @Singleton method with @Named("buryPoint"). It builds a Retrofit through createRetrofit using BuryPointApi.ROOT_URL. provideBuyPointApi takes that qualified Retrofit and creates BuryPointApi from it. Both names drop the "r" in "bury", and the first also lacks the "provide" prefix. A search for "buryPoint" therefore misses them, even though the qualifier and the API type use the correct spelling. I'll rename them to provideBuryPointRetrofit and provideBuryPointApi.

Dagger matches bindings by type and qualifier, not by method name. The @Named("buryPoint") annotations, parameters and return types stay as they are, so the graph is unchanged. The rename does change generated factory class names, which probably include the method name. I still need to check whether generated sources or other code refer to the old names. A useful test is that the BuryPointApi from the component still targets BuryPointApi.ROOT_URL, not MarketApi.HOST.